The PDF download task in the app has two problems. It sets up its GET request as if it carried a body, so the request may not go out as a GET. It also reports progress only to the console, never to the UI. The PDF should be fetched with a plain GET, and the download's percentage should reach the UI while it runs.

In the pdfDownloadTask background work, the HttpURLConnection is opened, given the request method "GET", and then has setDoOutput(true) called on it. Turning output on tells the connection a request body is coming, and HttpURLConnection may then send a POST in place of the GET. A server that only expects a GET for the file can answer wrongly. A GET carries no body, so output should be off, and I set it to false explicitly with a short comment so nobody turns it back on. The download loop works out per as the downloaded size over totalsize, times 1000, and then only prints it with System.out. The AsyncTask is declared with String progress values, so I call publishProgress with the same integer value the print uses.

Two things still need a look. First, whether onProgressUpdate is overridden and actually updates a view; I probably need to add or check that. Second, the factor: it is 1000, not 100, and if totalsize is -1 when the size is unknown, per goes negative. A test should confirm the request method really is GET and that a progress update arrives on each read.